On the SMS OTP screen, the "resend code" button shows as soon as the countdown starts, so users can ask for a new code before the 60-second wait is over. The button should stay hidden until the countdown ends, and then replace the timer label.

When SmsOtpFragment starts its timer, it cancels any running timer and sets both btnRepeatOtp and tvRepeatOtpTimer to VISIBLE. It then starts a 60000 ms CountDownTimer that ticks every 1000 ms. onFinish is empty. So the resend button is usable for the whole countdown, and the timer label never goes away. The fix is to hide the button when the countdown starts. In onFinish I show the button and hide the label. onFinish can fire after the fragment's view is gone, so I wrap the binding access in a try/catch that calls logE. I follow the pattern the tick handler appears to use.

In AuthorizationTest, after the flow reaches SmsOtpFragment, the test should find btnRepeatOtp on the activity and assert it is GONE. It should then advance time with the idle helper (idle(60)) and assert the button is VISIBLE. Only after that does it go on to the wrong-code check.